The withdraw-mileage test only checks that the bank field ends up non-empty after a bank is picked. It never checks which bank the withdrawal request actually carries. The test should confirm that the submitted request has the expected bank code and account number, so a wrong or missing bank is caught.

Right now the test opens the bank picker, confirms it, and reads the bank input's text into bankName. It fills in the account number and the resident number fields and submits. It asserts the amount, the account number and paid_out on the single recorded withdrawal. At the very end it only asserts that bankName is not empty. That proves some label appeared in the field, but not that the right bank reached the request. A request that dropped or mangled bank_code would still pass.

I'll drop the bankName capture and the isNotEmpty check. Instead I'll compare bank_code and account_number on the request against profile.bankCode and "12345678901". I'll check them together as a pair so the failure message shows both values. I compare codes rather than display text because the label could change with localisation while the code is what the backend needs. I still need to confirm that profile.bankCode matches the bank that confirming the picker's default selection actually chooses. The amount, paid_out and history assertions stay as they are.